The top app bar is called everywhere through an opaque single-letter method on the app-bar helper, y0.AppBarKt.b. That makes screen code such as the backup and photo detail bars hard to read and search. Callers should use TopAppBar, the name people already know for this component, so every screen reads clearly. The behaviour of each bar should stay exactly the same.

In ComposeLambda, two branches build a top bar by calling y0.AppBarKt.b. One is the backup bar, with an AboutTextContent title, a navigation slot built from m0.y0_2, and BackupTopBarContent actions. The other is the photo detail bar, with a PhotoDetailContent title, an AboutButtonContent navigation slot, and BackupTopBarContent actions. Both pass null in the second, fifth and sixth slots and the flag words 3462 and 114. The name b says nothing, and the same call appears in CreateTagContent, TagArgsContent, EditPhotosContent, PhotosTopBar and other screens. So I'm renaming the method to TopAppBar and updating every call site in one go.

A wrapper or alias that keeps b alongside would leave two names for one thing, so a plain rename is cleaner. At these two sites only the method name changes. The arguments, the ComposableLambdaKt.N keys such as 556201264 and -724241417, and the flag words stay as they are. This matters because the keys tie lambdas to their slots across compositions. I'm making the related renames elsewhere in the same pass, for example LocalColorScheme and AssistChip. Any caller still using b must be found by the compiler. The check is that the build succeeds and both bars render the same title, navigation and actions as before.